The test classes for the score screen, the game and the main menu each carry their own small helpers for reading a view's text, its shown drawable, its visibility and named shared preferences. The copies differ slightly in name and shape (img versus image). They should live in one place so the suites read alike and can't drift apart.

ScoreScreenTest defines static helpers of its own: prefs(name), which opens shared preferences with Context.MODE_PRIVATE; text(activity, id); image(activity, id), which reads the drawable's creating resource id through shadowOf; and shown(activity, id). GameTest has instance versions bound to its game field plus a private prefs that passes 0. MainMenuTest has shown, img and text built on its v helper. All of these subclass AppTestBase, so that base class is the natural single home. I'll put static shown, text, image(Activity, int) and prefs(String) there and delete the local copies. Passing 0 for the mode matches MODE_PRIVATE, so behaviour stays the same. Once they are gone, ScoreScreenTest no longer needs its Context and ImageView imports.

GameTest keeps its one-argument wrappers but delegates to the base helpers. Its image(View) overload goes away, and the call that used it switches to image(menu, id). MainMenuTest's img call sites become image. Its res(Drawable) helper and other remaining uses should still be checked. Nothing in production code changes. The real check is that every suite compiles and passes unchanged, since these are pure helper moves.